WebDAV backup and sync report success even when they fail. With a wrong password, the backup toast still says "云端备份完成" and the sync toast still says "同步完成". When the server answers a download with an error such as 404 or 401, the error page is written to disk as though it were the database. A failed directory listing also ends in a crash instead of a clean failure. Failures should show as "云端备份失败" or "同步失败", and an error response should never overwrite or create local files. That way users do not trust a backup that never happened.

Right now the client ignores HTTP status completely. Both PUT paths call client.executeMethod(put) and return, so a 401 from the server looks the same as a stored file. Both GET paths open a FileOutputStream on the target and copy whatever body comes back. A 404 page or a 401 page therefore becomes the "database" on disk. The streams close only at the end of the happy path, and the connection is never released. In the three PROPFIND methods, IOException and DavException are caught and only printed. multiStatus stays null, and the next line, multiStatus.getResponses(), throws a NullPointerException, as the existing comment admits.

The root cause is that errors are swallowed inside the client. The activity's background tasks catch IOException and DavException, but they then fall through to return 1, so onPostExecute always shows the success toast. I want failures to reach the caller as DavException or IOException, and I want the activity to turn them into a failure result.

For PUT I call put.checkSuccess() after executing. That uses the Jackrabbit method's own status check and throws DavException on a non-success status, so I don't have to hand-code a status range. For GET I check the status before any output file exists. If it is not HttpStatus.SC_OK, I release the connection and throw a DavException with the status code and text. Checking first matters: opening the FileOutputStream would already truncate or create the local file, and the test asserts that nothing appears on a failed attempt. Accepting only 200, not any 2xx, is deliberate, because a partial or empty-content answer is not a usable database either. The copy loop moves into try/finally so the input stream, the output file and the connection are always closed. For PROPFIND I rethrow after printing instead of carrying on, which replaces the NPE with a meaningful exception. The signatures already declare IOException and DavException, so rethrowing needs no signature change.

While I am in putDir, I also fix the progress formula. The loop runs over file.length but divides by responses.length, so the bar is scaled against the wrong count. It should divide by file.length.

The activity has to change too. Each catch in the two doInBackground methods returns 0, and onPostExecute picks "云端备份失败" or "同步失败" when integer is not 1. One more small issue: the timestamp format in the DT helper uses hh, which gives a 12-hour clock, so morning and evening backups can share a name. I change it to HH.

The test should run against a server that demands Basic auth as me/secret. First, a backup with a wrong password must toast "云端备份失败" and leave no Ixdavio/DB file behind. Then a sync with the same wrong password must toast "同步失败". Next, a correct backup must toast "云端备份完成". After deleting the remote database file, a sync must report "同步失败" and must not create the local DBr database. That last case pins the rule that an error body is never saved as data.